The frame touch listener misjudges drags and leaks MotionEvent objects. On every move it adds the offset from the original down point to a running total. A finger held still 10 px away therefore looks like a drag that keeps growing, and the drag threshold trips far too early. The listener also obtains copies of down, pointer-down and synthesized events but never returns them to the pool, so each gesture leaves objects behind. Drag distance should reflect the actual current displacement from the down point, and every event copy the listener creates should be released once it is no longer needed.

Right now ACTION_DOWN resets totalDx and totalDy and stores a copy of the event in downEvent. Each ACTION_MOVE computes dx and dy as downRaw minus the current raw position, which is already the full displacement from the down point. It then adds that to totalDx and totalDy. The existing comment admits it: holding 10 px right for three moves gives -30. So dragDistance inflates with the number of move events, not with how far the finger went. The fix is to assign rather than accumulate, setting totalDx = (int) dx and totalDy = (int) dy. I considered instead measuring dx against the last move position so that summing is correct. That needs extra state for the last position, and summing per-move rounded deltas would drift once truncated to int. Since the down point is already stored, plain assignment is simpler and exact. The comment needs to change to say the value is measured from the down point, with 10 px giving -10.

The leak is separate. downEvent and secondDownEvent come from obtainNoHistory and are overwritten on the next down or pointer-down without recycle(). I'll recycle the old instance before replacing it. On ACTION_DOWN I also recycle and clear any leftover secondDownEvent, so a stale pointer-down from a previous gesture is never replayed. The dEvent and sdEvent copies dispatched to mainFrame are recycled right after dispatch. In the touchLocked branch, both stored events get recycled before being nulled.

The edge case to watch is use after recycle. Every stored field must be nulled or reassigned immediately after recycling. Whether other paths, such as up or cancel, still release these events probably needs a look. Tests should pin dragDistance staying constant over repeated moves at one position. They should also check that a new ACTION_DOWN clears secondDownEvent.